The add-city screens expose their views through single-letter binding fields such as b, c, d, f and g. Code that toggles the empty view, the result list and the ad container cannot be read without checking the layout each time. The fields should be renamed to names that say what each view is, with no change in behaviour.

In AddCityResultListCollector, an empty result shows c and hides d. A non-empty result does the reverse. The ad loads into b only when b has no children, so repeated empty results do not load it again. The binding's own doc comment gives the key: b is the ad container inside c (the empty view), and d is the result list. I'll rename them to adContainer, layoutEmpty and recyclerView and leave every condition and visibility value as it is. The childCount < 1 check and the single loadAd call keep their current behaviour.

Renaming only the binding classes would break every caller. So the caller sites need updating too: the result fragment's recyclerView setup, and the list initializer's tvLocationTip and btnLocation. The related fields also need renaming: editSearch in ActivityAddCityBinding, and tvLocationCity in FragmentAddCityListBinding. The binding class comments should be updated to match. Every remaining use of the old names probably still needs a check. A test should confirm that empty results show layoutEmpty, hide recyclerView and load the ad only once.